The coroutine body that deletes or saves a single tier in app.handles is named g1_2. The name says nothing about what it does, so the tier handlers that launch it are hard to read. It should get a descriptive name, and its behaviour should stay exactly as it is.

Today TierActionHandler handles a kind other than 0 or 1 by launching g1_2 through y_2.t on the model's r0_2.j scope, passing the model, the tier list and kind 27. TierUpdateHandler launches the same class with kind 28 and a rebuilt TierList. The class's own comment says kind 27 deletes the tier and kind 28 saves it as given. I'm renaming the class to TierWriteTask because it covers both writes. A name tied to just one of them would be wrong for the other kind.

This is a rename only. The constructor signature, the kind values, the launch arguments and the s/i/u logic stay the same. The class has to be moved to match the new name. Inside it, the self-references in s and i need updating. Both handlers need new imports and new constructor calls, and so does the doc comment in TierActionHandler. Other callers of g1_2 probably exist and still need a look. The thing a test should pin down is that tier delete and tier save behave exactly as before.